The center-message methods on the control overlay call their float parameter `duration`, yet callers pass values like 28.0F and the value goes straight to the center view's `setText`. That misleads anyone reading or calling them. The parameter should be named for what it does, with no change in behavior.

In the overlay, `showCenterMessage(Spannable, float)` and both `showCenterText` overloads take a float they call `duration` and pass it unchanged to `centerView.setText`. How long the text stays is set somewhere else: `showCenterMessage` posts message 6 after 500 ms, and `showCenterText` posts it after `hideDelay`, which the two-argument overload defaults to 500. Callers in `PlayerControlHandler` pass 28.0F for this float, which looks like a font size, so I am renaming the parameter to `textSize` in all three signatures and at the forwarding call. I am only renaming. The signatures, the message number and the delays stay as they are, so no call site has to change.

The same cleanup covers short local names elsewhere: `s` becomes `message` in `PlayerControlHandler`, `fn` becomes `path`, the misleading `visible` in `setScreenOff` becomes `screenOff`, and in `PopupPlayer` `d`, `tf` and `lp` become `display`/`defaultDisplay`, `typeface` and `params`. These are renames too, so existing behavior tests only need to keep passing. I still need to check the center view's `setText` to confirm that it really treats the float as a text size.